The Robolectric tests repeat the same helpers in several classes: a history test and a service test each build an upload stamped the way the upload screen stamps it, and a service test and a gallery test each write a noise PNG for slow transfers. The copies are drifting apart, so one change needs several edits. The history retry test also decides an upload is done by reading a row object from the list, which is fragile. The tests should share one definition and wait on stored state.

Today HistoryActivityTest has a private upload(user, image) helper that fills an UploadInfo with message "image/png", the file Uri, progress equal to the file length, title, mime type set to the user, label "Sea", a destination under alice's Sea album and a timestamp in size. UploadDownloadServiceTest has nearly the same builder, except it also writes a noise image and hardcodes "alice", and GalleryActivityTest inlines the same noise loop. I move both into StandInTest: a protected upload(user, file) and a static noise(file, side) that writes the PNG and returns the file, so callers compose them. The base then needs the Uri, Random and UploadInfo imports, and the test classes drop their own java.awt, ImageIO and Uri imports, and the service and gallery tests their Random import. Only the seed changes for the gallery noise, which should not matter since the picture just has to be big and incompressible.

In the retry test the wait currently casts list.getItemAtPosition(list.indexOfChild(row(...))) and checks it is not ready. That depends on the row being attached and the adapter holding the same object; if the row is missing the index is -1. I instead wait for the label "Sent: alice / Sea" and for DataAccess.getUploadsByState(history, 3) to hold exactly one entry, which reads the stored state; state 3 is probably the finished state, which I should confirm. The album must still hold one file afterwards.